The building rent search screen misbehaves in a few places. After switching the search criterion, the text box can still carry input limits left over from the previous criterion. When a web-service call for building names or rent details fails with an exception, the screen can act as if data came back. Loading floors or shops changes the spinner's backing list from a background thread while the spinner is still showing it, and a failed load leaves an empty list behind. Each failure should be handled cleanly, and the current lists should stay as they are until fresh data arrives.

When the user picks a search criterion, the handler shows the search button, sets the hint on EdBR to "Enter " plus BRSCNAME, and clears its text. It never resets the field's input filters. Another branch probably sets a length or character filter for its own criterion. If so, that filter stays on EdBR after switching, and the user cannot type a valid value for the new criterion. In this branch I'll reset the filters to an empty InputFilter array next to setText(""). Any branch that needs a filter then sets its own, and this one starts clean.

Two calls catch an exception and only print the stack trace. One is the GetBuildingNames call through ExecuteWebServiceForCity26. The other is the rent-details call, which catches SocketTimeoutException. In both, result keeps whatever it held before the call, and the code after it checks result against null and "anyType{}". I'm not sure what result starts as in each task, and the floor and shop tasks start theirs as a new SoapObject. A leftover object like that would probably pass the check and be read as a real reply. Setting result to null in each catch makes a failed call follow the same path as an empty reply. That is the outcome the comment next to the buildings check describes. For the rent-details task, the comment says navigation starts inside doInBackground. A null result there has to lead to the no-data branch and not to opening the next screen. I need to confirm that branch handles null without dereferencing it.

The floor and shop tasks have a worse problem. In doInBackground they clear valuesListForFloors or valuesListForShop and add rows to it. These are the same lists a spinner's ArrayAdapter may already be showing. An adapter's backing list is being changed off the UI thread with no notification. That can throw an inconsistency exception or show a half-filled list. Also, if the call fails, the list has already been cleared, FLAG stays false, and the old adapter now points at an empty list it was never told about.

The simplest fix would be to wrap the clear and add calls in runOnUiThread. I'd rather have each task fill its own list, floorRows or shopRows, in the background. Then, in onPostExecute and only when FLAG is true, it clears the shared list and copies the new rows in before building the adapter. All shared mutation then happens on the UI thread in one step, and a failed load leaves the previous list and adapter as they were. I'm keeping the shared fields because other code probably reads them, for example to map the selected position back to an ID, and their contents should match what the spinner shows. The local lists are final fields of each task, so a new task instance never sees rows from an earlier one. They are still cleared at the start of doInBackground, just as the shared lists were.

On failure, the shared lists keep their earlier contents and are no longer emptied. I should check whether the else branches or the spinner selection listeners expect an empty list after a failure. If they do, that expectation needs a look. The rest stays the same: the "-- Select Floors --" and "-- Select Shops --" placeholders with ID -1, the parsing of FloorId and Shop_Id, and the adapter setup.

For tests, I want to pin down several behaviours. Switching criteria removes any filter on EdBR. A thrown exception in the building-names and rent-details calls leads to the no-data path. A failed floor or shop load leaves the spinner's existing items untouched. A successful load replaces them with the placeholder followed by the returned rows, in order.